The contact list adapter no longer matches the shared adapter base that the other header/footer adapters already follow, so it fails to build. It should register its contact row and count remaining slots through the same names the base now uses, with unchanged behaviour.

ContactAdapter registers its row through addDelegate and overrides getLayoutId. Its empty-slot branch reads dataList. The sibling adapters, such as DonationStatusAdapter, UserSearchAdapter and ReportReasonAdapter, register through addItemViewDelegate and are moving to getItemLayoutId. So the base's names are probably addItemViewDelegate, getItemLayoutId and a list field called data. I will use those names rather than adding aliases back into HeaderFooterAdapter. Aliases would keep two spellings alive for the same hook.

The slot text has to read exactly as before. When the list holds only the empty slot (size 1), the row shows "最多可添加 6 人". Otherwise it shows 7 minus size, so size 3 gives "还可添加 4 人". I still need to check that data is the same backing list that dataList was, and that the ItemViewDelegate callers pick up the renamed layout method. A test should pin the two texts at sizes 1 and 3 and confirm the contact row still inflates layoutId.